The class the session starter creates is called a proximity sensor. It actually watches the ambient light sensor (TYPE_LIGHT) and fires when readings stay dark. The misleading name confuses anyone reading or wiring the session code. The type and its members should be named for what they do, with behavior unchanged.

Right now SessionStarter runs on the thread pool and assigns owner.session a new ProximitySensor built from the host activity. That class has a comment admitting that sensor type 5 is Sensor.TYPE_LIGHT. Its own doc says it calls the listener once readings stay below 3 for 200 ms. So the name describes the wrong hardware. Its fields are vague or misleading too: eventCount is really a tick counter used by BrightnessSampler, owner holds the FrameProcessor, and the Sensor field is named proximitySensor. I'm renaming the class to LowLightDetector and ProximityListener to LowLightListener. I'm also replacing the magic 5 and "sensor" with Sensor.TYPE_LIGHT and Context.SENSOR_SERVICE. Adding a comment alone would leave every call site still saying "proximity".

The rename touches every user of the class. That means SessionStarter's construction and its class doc, the session field and lightingListener in ZoomDialogFragment, SensorRegisterTask's fields and its registerListener call, and BrightnessSampler's counter and frame processor access. BrightnessSampler's own field keeps the proximitySensor name for now. Other references across the project probably need a search as well. The logic should not change: the 200 ms delay, the armed first-tick skip and the stop() teardown all stay. A test should check that a light sensor is picked up and that the listener fires after sustained dark readings.